The list scroll listener that drives the edge and jump buttons is written against opaque names: it extends q0.S_2, overrides methods called a and b, and reads the item count through a(). Nobody can tell which RecyclerView callbacks it handles. It should read as an ordinary RecyclerView scroll listener, with the usual callback and adapter method names, so the button logic is easy to follow and maintain. Its behaviour must not change.

Today ListScrollListener extends q0.S_2 and overrides a(RecyclerView, int newState) and b(RecyclerView, int dx, int dy). From the parameters, these are the scroll-state-changed and scrolled callbacks of RecyclerView's scroll listener. In b, the adapter's a() is compared against zero, so it is the item count. The fix is a rename only: extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and call getItemCount(). I could leave the q0 types in place and add comments, but that hides the framework contract. It also breaks @Override checking as soon as the real base class is used, so the names need to change.

The logic must stay exactly as it is. The scroll hint still hides whenever upButton is VISIBLE, whatever newState is. The tip still follows the dy != 0 or empty-adapter condition. Objects.requireNonNull on getAdapter() stays. SearchScrollListener gets the same rename, and the new ScrollWatcher is written directly against OnScrollListener, so the patterns line up. Anything else that extends q0.S_2, or calls a() on an adapter, probably needs a look too. A test should check that onScrolled with dy == 0 and a non-empty adapter leaves the tip visible, and that with an empty adapter it hides the tip. It should also check that onScrollStateChanged hides the hint while upButton is visible.